The greenDAO DAO classes' createTable and dropTable methods go through the NetworkBench SQLite instrumentation when the database is a plain SQLiteDatabase. This couples schema setup to a monitoring agent and carries an odd cast-and-check dance in every generated DAO. Table creation and dropping should just run the SQL through greenDAO's own database abstraction, the same way on every database type.

Right now each DAO, InfoForIncreDBInfoDao among them, builds its CREATE or DROP string. It then checks whether the greenDAO `Database` is really an `android.database.sqlite.SQLiteDatabase` by casting through `Object`. If it isn't, it calls `db.execSQL(sql)`. If it is, it hands the cast object to `NBSSQLiteInstrumentation.execSQL`. The branch exists only to route schema statements through the agent. greenDAO's `Database` is an interface with its own `execSQL`, so the plain call already works on every implementation. The wrapper just adds tracking and a cast that is hard to follow. Calling `db.execSQL(sql)` unconditionally is the simplest path, and it keeps the SQL strings and `ifExists` handling exactly as they are.

Once the branch goes, the `SQLiteDatabase` and `NBSSQLiteInstrumentation` imports are unused and should go too. `SQLiteStatement` and `NBSInstrumented` remain imported, and I'm not touching them here. The same edit applies to the sibling DAOs: AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao, RiskMapFileDBInfoDao, ArrTempDBInfoDao and probably others. A test should confirm that createTable with `ifNotExists` true and false, and dropTable with `ifExists` true and false, still create and remove the expected tables through the standard greenDAO database wrapper.